The category detail screen has fallen out of step with the shared code it calls. The restaurant view model, the restaurant list request, the alert dialogs, the back button handling and the banner confirm handling have all been reshaped, and this screen still uses the old shapes, so it no longer builds. The back button also shows no icon. I want the screen to build and behave as before. That means the same API-call flag, the same filtering and table-booking requests, and the same dialogs, with a visible back arrow. It is one of the app's main browsing paths.

Right now `CategoryDetailScreen` calls `restaurantViewModel.setShouldApiCall(true)` inside a `LaunchedEffect(Unit)` before the network check. It passes `isTableBooking = isTableBooking` to `viewModel.getRestaurantList` in two places, the first load and the filter path. The back `IconButton` calls `backButtonClickHandler(categoryDetailViewModel = ..., ...)`. The body is built through `categoryDetailConstraints(constraints = this, ...)`, both `CustomAlertDialog` uses pass `dismissApiFailedDialog`, and the `ScrollableAlert` confirm comes from `bannerClick(...)`. The `IconButton` content block is empty, so the back arrow is never drawn even though the button still responds to taps.

Every one of these call sites points at something that has been renamed or reshaped elsewhere. `shouldApiCall` is now a plain mutable property on the restaurant view model. The cart screen makes the same switch, and its `getCartDetailsAPI` argument is renamed there too. The list request takes `table_booking`. The dialogs take `onDismiss`. The banner confirm is `BannerDialogConfirm` in the `homeScreen` package, so this file needs that import. The back handler and the constraint content are factories now: `BackButtonClickAction(viewModel = ..., backButtonClicked, backPressed)` returns an action, and `CategoryDetailConstraintContent(this, {}, ...)` returns a composable block. Both results have to be invoked with a trailing `()`, or the click does nothing and the body never composes. That trailing call is the easiest thing to miss, because forgetting it still compiles.

I am following the new shapes rather than keeping wrappers with the old names in this file. Several screens share these helpers, and the cart screen is already moving to the property form. Local wrappers would only keep two spellings alive. Argument order and values stay the same everywhere except for the empty lambda inserted as the second argument to `CategoryDetailConstraintContent`: `categoryId`, the filter selections, `otherFilterList`, `isTableBooking`, the error message and the dismiss lambdas all pass through unchanged. Otherwise only the names and call form change. The second argument to `CategoryDetailConstraintContent` is an empty lambda. I still need to check what that parameter is for and confirm an empty block is the intended default here.

For the back icon, I fill the `IconButton` with `ComposableSingletonsCategoryDetailScreenKt.lambda_1()`. The name is unclear, so I should check that it really draws the back arrow with the expected tint and content description.

On behaviour, the comment above the effect already says the flag is set to true even when the network check fails. I keep that ordering and only reword the comment so it names the property instead of the setter. The back-button comment is updated the same way. The effect stays keyed on `Unit`, so it runs once per entry into composition. The filter and refresh paths must still pass the table-booking value, or table-booking categories would silently return all restaurants.

Tests should pin down a few things. Entering the screen sets `shouldApiCall` to true whether or not the network is available. Both the first load and the filtered load send `table_booking` with the screen's `isTableBooking` value. Tapping back routes through the back action with the `backPressed` flag rather than calling `backButtonClicked` directly, and an icon is present. Dismissing the no-internet and error dialogs clears their visibility flags. Confirming a banner dialog hides it and hands the selected banner to `restaurantItemClicked`.